The photo inspector needs two shared helpers for showing a decision. One draws a decision's icon at a chosen size and tint: a check for keep, a cross for reject, and the review circle for anything else. The other gives the text of a decision's reason. Both should behave the same as in the cull screen, so the two views stay consistent.

ReviewWidgets today has StrokePath, which passes a path string to Widgets.drawPathIcon on a 16-unit viewport, using the ambient composer and a Dp size. The inspector's generated pieces (photoSummary, score rows) call into helpers with an explicit composer and changed bits. So I am adding a filterIcon that takes state, a Long tint, a Float size, the composer and changed. It uses the same 16f viewport and a 1.6f stroke. Any state other than "keep" or "reject" falls through to the circle, so an unknown or empty state still draws something. For the reason text I delegate to app.review.formatReason rather than copy it. That way the inspector and CullScreen cannot drift apart.

Both helpers need @JvmStatic so the Java-side callers can reach them directly. Tests should cover the three path branches, including that an unknown state gives the circle. They should also check that formatReason returns the same output as CullScreen's formatter for the same Reason.